The Biz classes fetch the JSON mapper from the application context by the name "objectMapper". When the EHR application runs on its own, that lookup probably does not find a mapper. Interface requests for patients, user lists and equipment measurements then cannot be read or written. The application should supply this mapper itself, so these interfaces work without relying on a host.

EHRApplication wires the shared pieces in its constructor. It hands the context to EhrBiz through setApplicationContext and gives AbstractSqlSessionDaoSupport its SqlSession. It declares no JSON mapper, yet the Biz code asks the context for one by the name "objectMapper". The interface envelopes, such as MedUserInqrInfTVO, MedPtntInqrInfTVO and MedInsEqpmInrfATypLnkdInfTVO, use @JsonProperty keys ending in "M" and depend on that mapper. I still need to confirm why the lookup fails today: auto-configuration may be excluded, or the bean may be missing for another reason.

I will declare a @Bean method named objectMapper on the application class, so the bean gets exactly the name the Biz classes use. It returns a new ObjectMapper with findAndRegisterModules(). That is probably closest to what a host would provide, because it picks up modules on the classpath, such as date and time support. If Spring Boot's own Jackson auto-configuration is active, I expect its objectMapper to back off when a bean of that type already exists, but I should check this. A test should show that the context resolves "objectMapper" by name. It should also show that JSON with "reqMedUserInqrInfM" fills getReqMedUserInqrInf().